Camera surface commands are sent through mCameraGLSurfaceView.control as bare integers such as 0, 17, 18, 19, 20, 21 and 22. In Mp4Coder the calls carry no comment at all. A reader cannot tell what each number does without opening the receiver's switch, and a mistyped number still compiles and quietly does the wrong thing. The commands should be referred to by readable, shared names. The sender classes and the camera view should use the same definitions. Behaviour must not change, because every command keeps its current value.

Mp4Coder currently drives the camera view with literal codes. The camera switch path calls control(0, null). The message handlers onAddImageTosurface, onRemoveImage, onUpdateImageByBitmap, onUpdateImageByUrl, onUpdateMirror and onUpdatePluFilter pass 17 through 22 along with the message's Bundle. LivePublisher sends the same numbers, with inline comments like "add image to surface" that are the only record of what they mean. CameraGLSurfaceView.control switches on those same raw values. MediaVideoTrack also sends literals, such as 1 for flash and 101–112 for the filter and sticker commands. Nothing ties the sender's number to the receiver's case except both sides happening to agree.

I'll introduce a Command holder in com.prirara.utils with named int constants and switch every sender and the receiver's case labels over to it. Any constants used as case labels must be compile-time constants, so they have to be static final ints. I'll keep them as static final ints rather than an enum, because control takes an int and the switch relies on them being constants. This keeps the public signature of control untouched. Each constant must keep exactly the value of the literal it replaces: CMD_CAMERA_SWITCH is 0, CMD_ADD_IMAGE_TO_SURFACE 17, and so on through CMD_UPDATE_PLU_FILTER at 22. That way no message is routed differently. The name CMD_REMOVE_IMAGE_TO_SURFACE reads a little oddly, but I'll keep the set consistent across files.

Besides Mp4Coder, LivePublisher, CameraGLSurfaceView and MediaVideoTrack all need the import and the same substitution. A grep for remaining control( calls with numeric first arguments is still worth doing. A small test could pin each constant to its old integer, so later edits can't silently renumber a command.